The product-of-the-month reader maps the wrong adapters to its fields. "details" is parsed with one adapter, "product" is parsed with the adapter that should handle details, and the local field types don't match what the model expects. Reading and writing therefore disagree. Each of the three parts should be read with the same adapter the writer uses, so a written product of the month reads back into the right fields.

Today readProductResult reads "details" through DetailsAdapter into a Details, "product" through DriftAdapter, and "tradingItem" through ResultAdapter into a TradingItem. The writer in ProductItemAdapter is being aligned so that DriftAdapter handles details, ProductDetailsAdapter4 handles product, and ResultAdapter handles tradingItem. The reader has to match that: DriftAdapter moves to case 0, and ProductDetailsAdapter4 takes case 1. The local variables also need to become Details2 and TradingItem4, the types the GqlDriftHomeSubscriptionProductOfMonth constructor probably takes. Adapters.nullable(Adapters.obj(...)).fromJson doesn't give a typed result here, so I cast each value to its field type. That is the same pattern RecommenderAdapter2 and DataWrapperAdapter follow. The reader parameter also becomes G5.JsonReaderNames. That name is unclear to me, but it appears to be the reader type that supplies selectName. Every caller of readProductResult needs a look to confirm it passes that type.

Some behaviour should stay the same. All three parts remain optional, so a missing key or a JSON null still leaves the field null, and no check runs before construction. The true flag on Adapters.obj still buffers each nested object. A test should write a product of the month with ProductItemAdapter, read it back with readProductResult, and assert that details, product and tradingItem each land in their own field with the right type. It should also cover null and absent parts.